On tiles that are not square, the stars running around a Pikachu tile's border jump off the bottom edge: they start from the wrong corner and run offset along it. Calling setScale more than once also stretches the stars' progress and spacing by the whole new scale each time, not by how much the scale changed. Stars should follow the tile's outline at any size and shape.

The star path is a walk of length star_s, twice the scaled width plus twice the scaled height. In the branch that ends at the scaled height (probably the bottom edge), y sits at the bottom and x is worked out from the centre minus the whole scaled width, plus star_s minus s minus half the scaled height. That puts x off by half the height minus half the width, which is zero only when width equals height. That is why square tiles look right. The correct origin is the left edge, centre minus half the width. From there the distance left is star_s minus s minus the full height, so at the start of the edge x lands on the right corner. For a 60 by 80 tile at the origin, s of 140 should give (60, 0) and s of 170 should give x of 30. A test should pin down exactly those values.

In setScale(float), the star_s_tam1 to tam5 counters and the star_into gaps are multiplied by scaleXY itself. After a first call at 2, a second call at 2 doubles them again even though nothing changed. I want to multiply by the ratio of the new scale to the old one, read before super.setScale. The old scale can be zero, so then I fall back to scaleXY. The two-argument setScale still needs a look to see whether it should do the same.